The settings screen's test class has one test that reaches far past the settings screen. It drives a whole numbered table of callbacks through CallbackRunnable, refers to classes by unclear dollar-sign names, and also checks the cancel activity's status text, finishing and result codes. It breaks whenever that numbering or those classes' constructors change, and it tests things that do not belong to settings. I want this class to keep only a focused check of what CallbackRunnable does itself. For an index it does not know, it should log the exception it was given, and the test should verify that.

Right now callbacksRunByIndex builds a SettingsActivity and two StornoActivity instances. It creates objects through names like SettingsActivity$PaymentPreferenceFragment$1 and StornoActivity$4$1, and feeds them to CallbackRunnable with indices 0 through 7. It then asserts a preference summary, a dismissed ImmersiveDialog, the storno status text, isFinishing, and RESULT_OK or RESULT_CANCELED. These names are unclear. The test depends on their constructor arguments and on the exact index each branch uses, so renaming or reordering anything breaks it. The case CallbackRunnable handles by itself is the fallback: new CallbackRunnable(new Exception("x"), 7).run() is called, but nothing is asserted about it.

So I am replacing the test with one that covers only the fallback. It passes an exception with index 7 and checks that the first entry ShadowLog holds for the tag "MainActivity" carries that same throwable. I still need to confirm in CallbackRunnable that the fallback really logs under "MainActivity" and passes the throwable, not just its message. Otherwise the assertion pins the wrong thing. Reading get(0) assumes nothing else logs under that tag earlier in this test. Since this test starts no activity, that should hold, provided Robolectric clears ShadowLog between tests, which it probably does. The Activity import goes away and ShadowLog comes in. I leave assertFalse and assertTrue imported because the other tests in the class probably still use them.

Dropping the storno assertions here means that behaviour is no longer checked from this class. I need to look at whether StornoActivity's own tests cover the status text and result codes, and add coverage there if they don't. That fits the other test tidying going on alongside this: startOpensReceiptsDatabase moves into BlagajnaPosTest, and PrintersTest gets its Sunmi service from a shared AppStartTest helper instead of binding it itself. In each case a test sits with the class it actually exercises.